The tech-check screen (`TechCheckPermissionsActivity`) still works on the app's own appointment and readiness models. The SDK already delivers and stores these, so the screen cannot take the appointment the member actually fetched. It also cannot report its result through the SDK's appointment manager.

The screen should take the SDK's appointment and send the member's readiness through the SDK. It must then open the results screen with the right outcome. Today nothing guards the paths a member can take: permissions already granted, granted on request, refused, or refused with an explanation. A test should fix how each path behaves.

Right now `TechCheckPermissionsActivity` holds an app-side `Appointment`. It reads the engagement id from `getEngagementId()`, and its readiness callback receives an app-side `AppointmentReadiness` whose `isTechCheckReady()` decides what the results screen shows. These are a second copy of models the SDK already has. An appointment listed through `getConsumerAppointmentManager().getAppointments` is an SDK `Appointment`, so it cannot reach this screen without conversion. I would rather drop the duplicate models than write a converter.

So the screen takes an `AppointmentImpl`, both in the field and in `makeIntent`. The encrypted id for the readiness update becomes `appointment.getId().getEncryptedId()`. The response arrives as `AppointmentReadinessImpl`, and the results screen reads `getTechCheckPassed()`. The responder fragment builds an `AppointmentReadinessImpl` with the passed flag, the engagement id and today's date, then sends it through `updateAppointmentReadiness`. The permission base activity has four callbacks: already granted, granted, denied, denied with rationale. It picks between them by collecting denied permissions and checking `shouldShowRequestPermissionRationale` on each. Other places that build this intent or read these models probably need the same switch, and I still need to look for them.

The test is the main work. It logs in, lists today's appointments through the SDK, and takes the first one. Each pass builds a fresh activity with `makeIntent(..., false, appointment, false)`. For the granted path I grant camera, microphone and phone state on the shadow application. The check should then go straight to the results screen, finish itself, and say "You are ready for your visit." Reading readiness back through `getAppointmentReadiness` should show the check passed and carry the appointment's encrypted id. That proves the update really went through the SDK rather than only reaching the screen.

For the other paths I deny the permissions and drive the flow by clicking `continue_btn`. I take the last permission request from the shadow activity and call `onRequestPermissionsResult` with camera and microphone as given and phone state granted. The request shows up as a started activity with `ACTION_REQUEST_PERMISSIONS`. The framework activity keeps `mHasCurrentPermissionsRequest` set until the system answers, so a second Continue on the same screen would probably be ignored. I clear that field through `ReflectionHelpers` to mimic the system's answer. I also assert the requested permissions are exactly camera, microphone and phone state, so a silently changed list fails the test.

The refused path checks the dialog tagged "camera_permission_not_allowed". Its message names only the camera when only the camera is refused, and its buttons read "Not now" and "Settings". Settings must open `ACTION_APPLICATION_DETAILS_SETTINGS` and leave the check open. The member can answer again on the same screen, and "Not now" then leads to "Your device is not ready for your visit yet." with readiness stored as not passed.

For the explained path I mark the camera as needing a rationale on the shadow package manager and refuse both permissions. The message should then name both the camera and the microphone, and the positive button should read "Retry". Retry must request again, and a grant then ends at the ready result. I also check the screen title, "Get ready for your visit", so the layout is bound. Phone state is always granted in these answers, so the dialog wording is only tied to camera and microphone.